The shake feedback in the product details screen loads its animation from a raw integer resource ID. That ID is opaque, and it breaks silently whenever resource IDs are reassigned at build time. The shake should be referenced by its named animation resource so it always resolves correctly.

In ExploreMoreDetailsFragment, two branches give feedback by calling AnimationUtils.loadAnimation(a0(), 2130772017) and starting the result on binding2.shakeLayout. That number is a compiled resource ID baked into the code. If the resource table is regenerated, or anim resources are added or reordered, the ID can point to a different animation or to none, and nothing catches it at compile time. The fix is to reference com.gartavex.app.R.anim.shake directly. I am fairly confident the literal maps to shake, because the same value drives the "draw attention" shakes on the consent row and the terms container elsewhere.

I prefer the generated R constant over a lookup by name through getIdentifier because it is checked at compile time. The behaviour otherwise stays the same: the same view, the same context from a0(), and the same null-binding throw. The same literal appears in the onboarding, loan and intro handlers, so those get the same treatment. So does button_press, and so do the MaterialRadioButton attr IDs. A test should check that both branches start an Animation on shakeLayout that was loaded from R.anim.shake.